The task API uses numbered method names: getTag2, onError2, onCancel2, and the listener callback onError3. These are unclear and differ from the plain setTag. I want the task class and every listener renamed to plain, consistent names so callers read naturally and do not keep tripping over the suffixes.

BaseTask stores a tag through setTag but returns it through getTag2. It reports failures through a protected onError2, which forwards to TaskListener.onError3, and its cancel hook is onCancel2. Why the numbered suffixes exist is unclear. Every listener, including this recommend-strip callback in LastPageView, has to spell onError3 and read its RecommendResult through getTag2. I'm renaming these to getTag, onError and onCancel across BaseTask and the TaskListener interface, and also renaming getLoader2 to getCurrentLoader. The protected BaseTask.onError(Exception) and the listener's onError(BaseTask, Exception) take different parameters, so sharing one name is fine.

Since the interface method is being renamed, every implementer has to move with it or the build breaks. That covers TaskManager, DataLoader, DataLoader2, ShelfGroupSyncTask, the comment classes, and probably other files, while the ImageCache and AssignmentManager overrides of onError move with the protected method. The empty onError body here stays empty, and a null result still posts nothing. The main check is that everything compiles and the handlers still get their results.